The received-compliments list has no test showing what a tap on a compliment does. A user who taps a received compliment should see that compliment's notification dialog, carrying its title. The tap should also record the compliment as consumed under the user's received entry in the database. Without a test, this behaviour can regress silently. Unread-state tracking or the tap-to-open flow could break and no one would notice. The wanted outcome is a test in the compliment list test class that pins both effects down.

The test class already covers the received list. One existing test idles the main looper and checks that a received compliment gets a receivedAt value. Nothing checks what happens on a click. I'll add a test in the same style. It signs in a user for a fresh organization. It writes one compliment under clientOrganizations/…/compliments/{uid}/received/r3 with an explicit title, using the existing compliment helper plus a "title" field. It then builds a ComplimentListView with the isReceived attribute set to true.

A RecyclerView in a bare Robolectric activity does not lay out its children by itself. So after idling I'll measure and lay out complimentsRecyclerView explicitly, then take the view holder at position 0. I'll click its llCompliment view, not the whole item view, because the click handler is probably attached to that inner layout. It still needs a look to confirm. After another idle, the started intent should target MacroNotificationDialog. The serializable extra "macro_notification_data" should be a MacroNotificationData whose getTitle() returns "Nice work". The title I use is distinct from the body text so the test shows the title field is what gets carried.

The test must also check that consumedAt is written at the same path, so the tap both opens the dialog and marks the compliment read. Using a separate org and a separate compliment key keeps this test from touching the other tests' data. The two new imports for the dialog and the data class are the only other change needed in this file.